The export listener for the collage editor still calls the bitmap loader through an old nested class and passes a flip direction from the old layout-mode type. It needs to use the standalone loader in the util package and the proper flip-direction type. The goal is for the editor package to compile and for exporting a selected image to keep working.

Today ExportImageClickListener asks the activity for its screen size. It casts the item to ImageItem and loads the bitmap at that size through BitmapUtils.BitmapLoader.loadBitmap. If the bitmap is not null, it starts SaveBitmapTask2 on a copy flipped by Photokinldecollage19.flipBitmap with LayoutMode.Aaadis, saving to activity.pendingPath. The editor activity already imports com.aldevel.WorldFlags.Photo.Frames.util.BitmapLoader. So the loader evidently lives there now, and this listener is out of step with it. The flip argument should name a flip direction rather than a layout mode, so I switch it to FlipDirection.Aaadis. Whether that constant is defined, and whether flipBitmap takes it, still needs a check.

Behaviour should stay exactly the same. The cast stays outside the try, so a non-ImageItem still throws. A null bitmap still saves nothing. A test should check that exporting an image writes a flipped copy to pendingPath and that a failed load writes nothing.